The panel and drawing-number factory code names its parameters in ways that contradict what they hold. The cached panel factory lookup is keyed by a value called "spacing" that is actually a width, stored in a field called fixWidth. The boolean passed when creating a drawing number view is called "addPadding" in the implementation and "selectable" in the interface, although it marks a bonus number. The divider's int is called "amountOfDigits" but is a number position. Please make the names and comments in the implementation and interface say what the values mean, with no change in behaviour.

Today UIFactoryImpl forwards drawing-number calls to drawingNumbersFactory and builds panel factories per lottery. The single-int panelFactory method takes a parameter called spacing, searches the factories list for an item whose lottery is the same object reference and whose fixWidth equals that value, and otherwise creates a new factory and caches it in a PanelFactoryItem. The three-argument path passes that same int alongside a height and is not cached. Every PanelFactoryKE, EJ, L6 and EM constructor receives the value as its first size argument, and the field storing it is fixWidth, so the value is a width everywhere it goes.

The cause is naming drift. The class comment, the inline comment in panelFactory, and the PanelFactoryItem comment all repeat "spacing", while the interface's own documentation for this form already says it reuses a factory per lottery and width. The boolean on createDrawingNumberView has two unrelated names, addPadding in the implementation and selectable in the interface, and neither describes it; it flags a bonus number. The divider overload's int reads as a digit count, but it is the position of the number. Anyone reading one file gets a different and wrong idea of what to pass.

I am solving this purely by renaming parameters and fixing comments: spacing becomes width throughout UIFactoryImpl, the boolean becomes bonusNumber in both the interface and the implementation, and amountOfDigits becomes numberPos in both. The code itself might suggest renaming the fixWidth field or restructuring the two createPanelFactory overloads, but fixWidth already states the truth, and merging the overloads would change behaviour around caching, which is out of scope. Keeping the interface and implementation names identical is the real goal, so both sides get the same names.

Edge cases are few because Java parameter names do not affect call sites, overload resolution or binary compatibility; the overloads createPanelFactory(Lottery, int) and createPanelFactory(Lottery, int, int) stay distinguished by arity. The lookup still compares the lottery by reference, not by id, and still matches on fixWidth, so two distinct Lottery objects with the same id still yield separate cached factories. The "Unknown lottery" IllegalArgumentException for unsupported ids stays as it is in both creation paths, and I must not let the rename touch the switch cases or the message text.

Beyond UIFactory and UIFactoryImpl, drawingNumbersFactory's own createDrawingNumberView and createDrawingNumberDividerView signatures still need a look; they probably already use bonusNumber and numberPos, and if not they should be aligned so the name carries through. Callers need no edits, though it is worth scanning them for local variables named spacing or addPadding that could mislead in the same way.

Since nothing behaves differently, a test should pin the existing contract so the rename can be shown harmless: calling panelFactory twice with the same Lottery instance and width returns the same object, a different width returns a different object, and the width/height form returns a fresh factory each time. Another check should assert that an unsupported lottery id throws IllegalArgumentException in both forms, and that the drawing number calls pass the boolean and position through unchanged to drawingNumbersFactory.